Two tests in the account job suite open their screens directly, so they never check that users can reach them. One is the user agreement test, which should be entered from the register screen's agreement link. The other is the forgot-password test, which should be entered from the login screen's forgot-password link. The forgot-password test also asserts that an unknown number gets no reset, and that assertion depends on a fixed wait. The tests should cover the real entry paths and make only dependable checks.

Right now `userAgreementShowsServerText` launches `UserAgreementActivity` on its own and `forgotPasswordResetsKnownAccountOnly` launches `ForgetPwdActivity` on its own. A broken link on the register or login screen would still pass both tests. I want each test to start where a user starts. For the agreement test, I launch `RegisterActivity`, take `tv_user_agreement`, pull the first `ClickableSpan` out of its text and call `onClick` on it. The link is a span inside the text, not a view with its own click listener, so a plain `click` would probably not reach it. For the password test, I launch `LoginActivity` and click `tv_forget_pwd`. In both tests I take the intent from `nextStarted()`, assert its component class name, and then launch the target activity with that intent. That way any extras the caller puts on the intent are carried through.

The second half of the password test types 13700000000, waits a fixed `settle(1000)`, and then asserts that no reset was recorded. That only proves nothing happened within that window, so it is timing-dependent. I drop it and rename the test to `forgotPasswordResetsKnownAccount`, so the name no longer claims the "only" behaviour it can't pin down reliably. The known-number check keeps using `waitFor` on `server.lastResetPassword`. The push test has a similar repeated notification-opened check that I'm trimming as well.